The view binding classes, ToolbarRoundedBinding among them, look up their child views through an oddly named helper, getOrderedSupportedSurfaceConfigList. The name tells a reader nothing about view lookup. Child lookups should go through the standard AndroidX view binding helper, so the bind code reads plainly and matches the usual library.

Right now ToolbarRoundedBinding's bind method finds close_icon and toolbarLogo by calling getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id). It is unclear what that class is; the name points nowhere near view lookup. The bind logic itself is fine: it sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The only thing wrong is the helper it calls. I'll switch both calls to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings, leaving the id order and null checks as they are.

The same helper is used in the other binding classes (ActivationStatusBinding, CarouselViewBinding and more), so I'll make the same swap there for consistency. The project probably needs the viewbinding artifact on its classpath; that still needs a check. Once the old helper has no callers, it may be removable, but I'll confirm that first. A test should bind a layout missing toolbarLogo and check that the exception names that id, and also check a successful bind with both views present.